The suspend-resume continuations, such as NativeAdContinuation, extend an unclear base class `wk.c_2` and compare against `vk.a_2.COROUTINE_SUSPENDED`. They also wrap a finished value in a new `Result` before returning it. Callers then get a `Result` inside a `Result` instead of the plain value. They should build on the standard Kotlin coroutine classes and return finished values unwrapped.

Today `invokeSuspend` in NativeAdContinuation sets the high bit of `label` and calls `owner.parse(null, null, null, this)`. It passes the suspended marker through, but it boxes any other outcome as `new Result(outcome)`. The coroutine machinery already treats the value returned from `invokeSuspend` as the Result's underlying value, so the extra box is wrong. A resumed parse would hand its caller a `Result` object where the real value belongs. I drop the wrap and return `outcome` directly. I also switch the marker check to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The class now extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, and its constructor takes that type as the completion.

The same pattern is in the prepare, fetch and show continuations and the two HttpClient continuations, so they all get the same edit. The report lambda moves to `SuspendLambda` with `kotlin.coroutines.Continuation`. The `kotlin.Result` import is probably unused afterwards and needs a look. A test should resume parse after a real suspension and check that the caller receives the plain parsed value, not a Result. It should also check that a still-suspended outcome comes back as the marker itself.